ProgressHider implements an unclear interface, d_2, and overrides a method just called a(int). Readers can't tell that this is the PDF viewer's load-complete callback. It should implement the library's real load-complete listener so the new PDF viewer activity can pass it to the viewer's onLoad hook.

ProgressHider holds a ProgressBar and, on callback, sets it to View.GONE and ignores the int argument. It implements f.b.a.a.j.d_2 through a method named a. Those names say nothing about what fires the callback. The new Kotlin PdfViewerActivity calls configurator.onLoad(ProgressHider(progressBar)) on a barteksc PDFView configurator. For that to compile and read clearly, the class must implement com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener and override loadComplete(int).

The body stays the same, and the class stays final with its public progressBar field. A second call just sets GONE again, so nothing changes after the first. Other files are moving off similar unclear names, such as MainActivity's ad types and the AppCompatActivity base classes. Anything else that still refers to d_2 or calls a() on this class needs a look. A test should check that calling loadComplete with any page count leaves the bar GONE.